The DAO that refreshes search-table metadata fails badly and quietly. If the configured JDBC URL has no query string, constructing the DAO throws a StringIndexOutOfBoundsException. If a query inside the metadata loaders or inserts fails, the error is printed and swallowed. The caller then carries on with partial data, or a NullPointerException from cleanup masks the real failure. The connections opened for truncation and for the table-details update are also not reliably closed. I want URLs with or without parameters to work, real failures to reach the caller, and connections and statements always released.

The constructor works out dbName by taking the URL substring between the last '/' and the last '?'. When the URL has no '?', lastIndexOf returns -1, so the end index falls below the begin index and substring throws. A plain URL such as one ending in the schema name breaks the whole DAO before anything runs. The smallest fix is to use the URL's length as the end bound when there is no '?'. That keeps the current behaviour for URLs with parameters and returns the trailing segment otherwise.

The loader methods that build searchTableMap, searchTableRelationSet and searchTableColumnSet have the same shape. They catch Exception, print the stack trace, and then close st2/rs2, st3/rs3 and st4/rs4 without checks in finally. If statement creation fails, those are still null. The NullPointerException from finally then replaces the original exception, and if nothing fails early, the method returns a half-filled collection as if all went well. I'll rethrow after printing and guard each close with a null check, so the real cause comes out. The two insert paths that print "Error in:" with the SQL also swallow errors today, and they get the same rethrow. Their finally blocks close st1 and statement directly. I believe those are created before the try, but that needs a quick look so a null there can't hide the failure. Rethrowing a caught Exception only compiles if each method already declares throws Exception, or if Java's precise-rethrow rule applies. I need to check the signatures.

updateTableDetails opens a Connection inside a try and closes it only on the success path, after the column insert. Any failure leaks the connection, and the catch swallows the exception even though the method already declares throws Exception. I'll move the connection into try-with-resources so it closes on every path, and keep the catch only to log and rethrow. loadPKTable and the driver loading can sit outside that try, since they don't depend on the connection and should propagate directly. I'm not wrapping each loader in its own resource block. That would be a wider rewrite, and the null-guarded finally blocks are enough for now.

truncateFeaturePrivilege declares its Connection inside the try, so finally can't close it, and it calls stmt.close() unguarded. I'll hoist conn out, close both with null checks, and leave this method swallowing its exceptions as it does now, since its signature has no throws clause. Callers of updateTableDetails and the loaders will now see exceptions they never saw before. Any caller that relied on silent continuation needs review, probably the scheduler or entry point that drives the update.

Tests should cover dbName for a URL with a query string and for one without. They should also cover a loader whose query fails and check that the original SQLException propagates, not a NullPointerException. Finally, updateTableDetails should close its connection when an insert throws, which a mock connection can confirm.